While a run is in progress, the running tracker never shows how many coins the runner has earned so far. The backend already records an earned amount for the session. The tracker's metrics panel should display that running total, formatted to two decimals, and keep it updated as progress arrives.

Right now MetricsBinding exposes runningSpeed, runningTime and stepCount. They are assigned in the constructor from the tvSpeed, tvPace and tvCaloriesBurned arguments. The constructor also receives a tvTime view, but it never stores it in a public field. That leaves the fragment with no handle to the view that should hold the earned-coins figure. I'll add a public final AppCompatTextView named tvEarnedToken and assign it from tvTime. I keep the layout id name, tvEarnedToken, as the field name so the fragment and the test read naturally, and I note in a comment that it comes from the tvTime argument, since that mapping isn't obvious.

On the fragment side, the ACTION_PROGRESS branch becomes a block. It writes the distance, reapplies the stamina state from the profile, and sets tvEarnedToken's text from the service's earned extra using "%.2f". The service probably needs to put that extra on its progress broadcast too. The test should assert that the backend's earned value is positive and that the text on screen equals it formatted the same way.